The rank list reads the current user's id and avatar through the old field names on the user model, `userId` and `avatarUrl`. The model now exposes the id through `getUid()` and keeps the avatar URL in `note`, so the rank screen should switch to these. That way it can still tell whether the list belongs to me, find my own entry, and show my avatar in the self-rank row.

In the rank fragment's result handling, I compare `UserManager.instance.getUser().userId` with `targetUserId` to decide whether the list is my own. If it is, and `totalCount > 0`, the self-rank layout is hidden. Otherwise I take the same field as `myId` and scan `result.items` for my own entry. When I show the self-rank row, I load `avatarUrl` into `myAvatar`. The user model is being reworked across the app: the id is read through `getUid()`, and the avatar URL now sits in `note`. The other adapters and activities that touch the same model are moving the same way, so this file has to follow. Otherwise it would compare or display the wrong values.

The change is a straight substitution in three places: the ownership check, `myId`, and the avatar argument to `loadAvatar`. `nickname`, `isHiveUser()` and the placeholder drawable stay as they are. The item loop probably reads the id from `ContainerInfo` entries. Whether that loop also needs `getUid()` is worth a look, because a mismatch there would silently fail to find my entry. A test should check three things: my own list hides the self-rank layout when `totalCount > 0`, another user's list shows my rank with my avatar and nickname, and my entry is found when it is present in `items`.